Building a certificate path loops forever when two authorities have certified each other, for example A issued a certificate for B and B issued one for A. The builder should stop and return a finite chain that ends at an available root, and should not hang the caller.

The issuer search in X509CertPathBuilder walks the candidate certificates and adds the first one for which isIssuer matches the certificate it is trying to place. Then it repeats the search for that new certificate. Nothing checks whether a candidate is already in path2build. With cross-certified authorities, A-by-B and B-by-A each match as the issuer of the other, so the walk goes round between them and never reaches a self-signed root. The simplest fix is to skip any candidate that path2build already contains. That blocks every cycle and still keeps the first-match order the search already uses. I prefer this to a depth cap. A cap picks an arbitrary length, can cut off a valid long chain, and still adds duplicate certificates up to that length.

For the test, a leaf is issued by A, and the candidates are listed so that the cross-certificates come before A's self-signed root. The expected path is aRoot, bByA, aByB, leaf. This shows that the second aByB match is skipped and the search goes on to the root. A timeout on the test turns a regression into a failure and not a hang.